The hand-written Room DAO for search history refers to the database, its statements and its helpers through short, meaningless names such as `v_2`, `p_2`, `z`, `c()` and `V(...)`. Nobody can tell what a call does without guessing, an IDE cannot navigate to it, and the code is tied to those odd identifiers instead of the Room and SQLite library it actually uses. I want this DAO, and the other DAOs and small Kotlin function helpers built the same way, written against the real, readable Room and Kotlin API. Behaviour, SQL and transaction handling must stay exactly as they are.

Right now `SearchDataDaoImpl` holds a `v_2` database, two `z` statements, a `p_2` insertion adapter and an `o_2` update adapter. Each anonymous adapter overrides `c()` to return its SQL, and the insertion adapter overrides `e(f, SearchData)` to bind values. The suspend methods go through `l_2.b(...)`, or through `l_2.a(...)` when a `CancellationSignal` is passed. Reads use `x.n(...)`, `i.x.d0.a.a(...)` and `r_2.f(...)`. The names don't say what they do. Only the call order suggests that `database.c()`, `q()` and `f()` begin, mark successful and end a transaction, that `a()`/`d()` acquire and release a statement, and that `A`, `p` and `V` bind null, string and long.

That opacity is the whole problem. Every one of these roles has a named counterpart in Room. The database is `RoomDatabase`, the adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the plain statements are `SharedSQLiteStatement`, with `createQuery()` and `bind(SupportSQLiteStatement, ...)` as the overrides. The coroutine entry points are the two `CoroutinesRoom.execute` overloads. `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` cover the read path. Once the code uses those names, the import block alone shows what it depends on.

I could throw the class away and declare the DAO as an annotated interface so that Room generates the body. But that would also change the generated SQL, the conflict strategies and possibly the binding order. I'll keep the hand-written structure and make a strict one-to-one renaming. The SQL strings stay identical: the `INSERT OR REPLACE` with `nullif(?, 0)` for the id, the `UPDATE OR ABORT` that sets `id` to the same value it matches, the `DELETE FROM SearchData` with no `WHERE`, and the descending `SELECT`. The transaction shape also stays put. In `deleteById` and `deleteAll`, the statement is acquired (and, in `deleteById`, bound) before the transaction starts and released in the `finally` after it ends. In `insert` and `update`, the statement is released inside the transaction's `try`. `getAll` still closes the cursor and releases the query in its `finally`.

A few details need care while renaming. The update path types its local as `SharedSQLiteStatement` while the field is an `EntityDeletionOrUpdateAdapter`; that only works if the latter is a shared statement, which it probably is. The null branch for `title` has to become `bindNull` and the other branch `bindString`. The ids go through `bindLong`, and the update binds the id at positions 2 and 3. The insert path still calls the adapter's binding through the old short name, and that call still needs a look so that it really reaches the `bind` override. Some comments still mention `c()` and `f()`; they are harmless but now stale.

The same mapping applies to `ChatMsgDaoImpl` and `ParentCategoryDaoImpl`, which use the same statement, adapter and binding pattern. The small response handlers that extend `r.s.c.k_2` and return `r.n_2.a` become `kotlin.jvm.internal.Lambda` implementing `Function1` and returning `kotlin.Unit.INSTANCE`. Other files probably follow the same pattern and need the same treatment.

A test against an in-memory Room database should pin the behaviour down. Inserting with id 0 should get a generated id. Inserting with an existing id should replace that row. A null title should come back as null. `update` should change the title and leave the id alone. `deleteById` should remove only the matching row, and `deleteAll` should empty the table. `getAll` should return rows with the highest id first and give an empty list, not null, for an empty table.